In the parking management screen, the static helper that turns on the refresh indicator is named as if it hides loading. It needs a comment to explain it, and callers read as the opposite of what happens. The name should say what it does, so the loading code reads correctly.

The static helper hideLoading(ParkingManageActivity) just calls activity.showRefreshing(). Its doc comment even admits "Despite the name, this shows the refresh indicator." Its caller, the onStart override of the parking-list request callback, reads as if it hides loading when a request begins, which is backwards. Next to it sits a helper that calls activity.stopRefreshing(), so the pair is confusing. I'll rename it to showLoading. Once the name is honest the apologetic comment has no purpose, so it goes too. The body stays as it is, so runtime behaviour does not change.

Keeping the name and only rewording the comment would leave every call site misleading, so renaming is the better fix. The method is public static, so I still need to search the project for any other callers of hideLoading and update them. A test would only need to confirm that starting the list request turns the refresh indicator on, as it already does.